The chatbot screen's ViewModel does not fit the rest of the app. It is internal, so code outside its module cannot create or use it. It leans on helper calls with unclear names to reverse the room list and cap the quick actions. It also reads the session store through a property name that probably no longer matches the store. The ViewModel should be usable across modules and should read plainly. Room order and the five-action quick-action cache must stay as they are.

Right now `ChatBotViewModel` is marked `internal`. Rooms from `getChatBotRoomsUseCase` go through `zg.p_2.l0` before landing in `roomsState`. Quick actions go through `zg.p_2.u0(5, response)`, are serialized with Moshi as a list of strings, and are written under "chatBotQuickActions" via `sharedPrefs.preferences`. The state itself is already set from `response.take(5)`, so I read `u0(5, …)` as "first five" and `l0` as a reversal. Those names are unclear, though, so I'd confirm that reading before relying on it. I'll use the standard library's `reversed()` and `take(5)` directly. Then the cached JSON and `quickActionsState` both come from the same obvious expression instead of two different-looking ones. For the preferences, the session store probably exposes `prefs` now, but that still needs a check against `SessionStore`. The key string and the `apply()` write stay as they are, so readers of the cache are unaffected.

Making the class public means whatever constructs it, such as a DI module or a screen in another module, can now reach it. I should look at those call sites and make sure nothing else still depends on it being internal. For edge cases, `take(5)` on fewer than five actions returns them all, and an empty room list stays empty. Failures still route to `ErrorHandler` with each operation's own state. A test should pin three things. Rooms appear in reverse of the use-case order. The cached JSON and the state hold at most five actions, both in the same order. A short response passes through unchanged.